Resource updates are sometimes skipped. When the pre-check decides no prompt or download is needed, the flow finishes at once, even if a library or metadata resource is not yet updated. Also, when a file download is retried, the progress shown keeps growing past its real value. Pending resources should still be fetched, and progress should stay accurate across retries.

Right now the entry point sends MSG_DOWNLOAD_FINISH whenever mUpdateJson is null or checkNeedDownload(m_TaskSo, m_TaskMeta) returns false. downloadResource makes the same call as its guard. So whatever checkNeedDownload answers decides both whether the UI-thread branch runs and whether anything is downloaded at all. It probably answers a narrower question than "is any resource still outdated", since tasks that are not in the 已更新 state end up skipped. I'll keep the null-json case finishing directly. When checkNeedDownload is false, I'll call downloadResource straight away and skip the UI-thread path. Inside downloadResource the guard becomes an explicit status test: finish only if each of taskSo and taskMeta is null or already 已更新. I still need to look at what checkNeedDownload does and who else calls it, to be sure the two paths stay consistent.

The retry loop is a separate bug. Each pass does downloadedSize.addAndGet(beginPos) on top of whatever the previous attempt left, so progress gets counted twice. At the start of every iteration I'll reset downloadedSize to ori_download_size and currentFileDownloadSize to 0 before adding the saved offset. A test should cover two cases. First, a task that is not 已更新 with checkNeedDownload false still downloads. Second, progress after a forced retry equals the base size plus the resume offset and does not add to the earlier total.